The sequence that pairs each element with its index is currently named h_2, which says nothing about what it does and makes call sites such as tests hard to read. It should carry a descriptive public name, IndexingSequence, with unchanged behaviour.

The class wraps a source Sequence and exposes Sequence<IndexedValue<? extends T>>. Its inner IndexingIterator pulls the source iterator from the outer instance and pairs each value with an index. The constructor checks the argument for null and narrows Sequence<? extends T> to Sequence<T>. The doc comment already describes it as a sequence yielding values along with their index, but the type name h_2 is opaque. So every caller, like the test that builds one from asSequence over a list, reads poorly. The fix is a pure rename to IndexingSequence. That means the class declaration, the constructor, and the IndexingIterator constructor parameter type, which refers back to the outer class. Keeping h_2 as a deprecated alias is not worth it. Java has no type alias, so a subclass shim would only add confusion.

Nothing about iteration, the null check, or the generic cast changes. Every reference to h_2 across the project still needs a look and an update, including the existing test, or compilation breaks. The test only needs to construct the renamed class and keep checking that each yielded value carries indices 0, 1 and 2 in order alongside "a", "b" and "c".